Image loading in the maintenance screen, and in the other fragments, goes through classes with unclear names (ImageLoader, ImageCallback, LoadCallback, and in some places single letters like t and e_2). They differ from file to file for the same job. That makes the code hard to read and maintain. Image loading should use one standard, documented library everywhere, and backgrounds and icons should behave as they do today.

MaintenanceFragment loads two images through ImageLoader.with(context).load(url).into(view, new ImageCallback(){...}). The first loads the background3Content background into imageView3, which is never shown. On success its drawable becomes the container background, and on error the background stays as it is. The second loads an 80x80 button icon, whose URL has a literal "?flag=now()" suffix, into imageView2. Other fragments do the same thing through LoadCallback or through t.o(...).j(...).d(..., new e_2()), so one operation is spread over several unclear names.

Picasso's chain has the same shape: with, load, into with a Callback. So I can swap only the imports and the entry points, and keep the callback bodies exactly as they are. I could keep a local wrapper or settle on one of the existing names instead, but that keeps an opaque layer that adds nothing. I still need to check three things. The Picasso version on the build path must expose with(), since newer releases use get(). Every anonymous callback must implement both onSuccess and onError with no arguments. And the other fragments must be moved over the same way so the old classes can go. A test should pin down that the container background is replaced on success, stays unchanged on a failed load, and that the icon still appears in imageView2.